When a user chooses to save on closing a tab and the save does not start, for example because validation fails, the tab stays open but its locks are already released. Locks should stay held whenever the save does not start, so other users cannot edit what is still being worked on.

Right now saveModelThenCloseTab calls removeLocks() first and then save(). The comment above that call says this is meant to match the "no" path, where locks go before cancelling. But save() can return false. In that case no success or failure handlers are registered and nothing closes the tab. So the user keeps editing in an open tab that no longer holds its locks. Sharing the removal between the yes and no paths is wrong for the yes path, because the tab's future depends on whether a save actually starts.

I'll move removeLocks() inside the `if (save())` branch, ahead of registering the SaveSuccessEvent and SaveFailureEvent handlers, and update the comment to match. One thing still needs a look: whether persist() depends on the locks being released first. I'd probably guess it doesn't, but I should check. A test should pin down that locks stay held when save() returns false and are released when it returns true.